Tests that open the phone-number verification screen leave it running once the test ends. Its countdown thread keeps posting into tests that run later, which can make them flaky or fail. Each test should clean up this screen so tests stay isolated.

Right now VerifyPhoneNumberActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() in its @Before method. It keeps only the activity and drops the controller. Nothing ever destroys the screen. VerifyPhoneNumberActivity runs a countdown thread, probably started when the verify-code button is tapped. That thread goes on after the test finishes and posts onto the main looper while a later test is running. Destroying the activity stops the thread, so the fix is to take it through its lifecycle. Guarding inside each test would not do it.

I'll keep the ActivityController in a field, read screen from controller.get(), and call controller.destroy() in an @After method. That way every test is cleaned up, including ones that fail partway through. AlipayAccountTest builds the same activity inline, so it needs the same treatment. There I destroy the controller once its result has been checked, before the test goes on. What a test should pin down is that later tests no longer get posts from earlier instances.